When a watch is connected, opening the shaping (rosecare) records screen does not bring in sessions that are stored on the watch. The gym workout records screen has the same gap. Users expect a session recorded on the watch to be read, uploaded and then shown in the month list next to the sessions synced earlier, without any extra step. Without this, the records look incomplete until some other path syncs them. This sync-and-list flow should work for shaping sessions (sport type 2d) and for the gym workout types.

In BleUtils, every 87/03 reply currently goes to the trail-run handler (RouAloneSportDataATrailRun). That handler parses the JSON as a trail-run record. So when the records screens ask the watch for shaping data (2d) or gym data (25..2c), the reply probably never reaches RouAloneShapeData or RouAloneFitnessData. Those screens then never get the records, the end notice that starts the upload, or the confirmation. The existing RosecareRecordTest only covers sessions already held by the backend, with no watch connected.

I plan to check the reply's sportType before the trail-run path runs. For 2d, each element of "records" becomes a Rosecare passed to rouAloneShapeData, followed by rouRouAloneShapeDataSec. For a two-character type between "25" and "2c", each element becomes a FitnessData, followed by rouAloneFitnessDataSec. Any other type, a payload that does not parse, or a missing or non-primitive sportType falls through to the existing trail-run code unchanged. I could add a separate branch per type in the trail-run handler, but that would tangle unrelated parsing. A guard that returns false keeps that path exactly as it is. The length check matters, because string range comparison alone would also accept longer strings such as "2a0". A missing "records" array should still send the end notice so the screen is not left waiting.

The test connects a fake watch and puts one shaping record under sport/2d. It then opens RosecareRecordingAc and waits until the adapter shows two groups. The first group must hold two entries: the new one and the earlier one with countId 702. The new entry must have totalTime 2400. The watch is disconnected in a finally block. A matching test covers a fitness_core gym workout (type 29).